Across the activities and popups, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) or (ImageView) popupDialog.findViewById(...). Those casts have been redundant since the SDK made the lookup generic. They add noise, linters flag them, and they repeat a type that the field or local declaration already states. I want these lookups to read as plain findViewById calls that rely on the declared type. Behavior, layouts and IDs should stay exactly as they are. The cleanup should cover the visit list screen and its popup as well as the other activities.

In the visit list activity, onCreate looks up the recycler, the search field, the alarm box, the back and icon images, the bookmark button and the title. It casts each lookup explicitly to the type its field already has. The visit popup does the same through popupDialog.findViewById. There it fetches the root LinearLayout, the title and subtitle TextViews, the front and back ImageViews, the two CardViews, the back, next and share button layouts, the share target, imgBack, the logo and the bookmark. Every cast names the same type as the variable on its left.

The casts exist because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. So the cast adds nothing. It is also a second place that can fall out of step with the declaration. I should confirm that the compile SDK and the appcompat version in use expose the generic form on both the activity and the Dialog. The popup lookups depend on Dialog.findViewById being generic too, so that is worth checking rather than assuming.

The simplest fix is to drop the cast and leave the declaration alone. I am not switching to view binding or a helper method. That would change how views are wired, and it goes well beyond a lint cleanup. I am also leaving the oddly indented frontCard and backCard lines as they are, apart from removing the cast. Re-indenting them would add noise to a change that should be purely mechanical.

Runtime behavior does not change. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. A missing ID still yields null, exactly as before.

The one place that needs care is a lookup whose result is not assigned to a typed target. For example, a cast used inline for a method call would lose its inference context and fail to compile. In this file every lookup is assigned straight to a typed field or local, so nothing breaks. In other activities, MainActivity casts to com.norsavan.book.NumberPicker, a custom view. The declared NumberPicker type there needs a look, so that the inferred type really is the custom class and not a framework one. The same pattern runs through Add_Topic, MainActivity and Show_installment, so they get the same treatment.

Tests have little to pin down, since nothing observable changes. The build has to compile, and the redundant-cast lint warnings should be gone. A smoke test that opens the visit list, opens the popup, and uses bookmark, next, back and share would confirm the views still resolve to the right types.